The back-navigation tests check which window is current after pressing back or tapping a leave button. They do not check that the app itself stays open. If a back press quietly finishes the activity while the window bookkeeping still looks right, the tests pass anyway. They should catch that the app closed unexpectedly.

In GossipTest, the test that goes back from the video screen waits for 标签1 to read "暂停播放", then asserts that the current window is the one 读取窗口("窗口6") returns. The loop test runs each leave action in turn: back, clicking 按钮1, and clicking 图片框3. After each one it asserts that window2() is current and then switches back to gossip. Apart from the video test's wait on 标签1, both tests only compare what 当前窗口() reports. That is tracked window state, and it can probably still say the expected window even when the back press also reached the Activity and started finishing it. The gap is that a back press meant to move between windows might close the whole app without any test noticing.

I'll add assertFalse(activity.isFinishing()) right after the window assertion in both places. In the loop it runs on every iteration, so each exit path is covered. I use the harness's activity field rather than adding a helper, because the tests already reach it directly. I need to import assertFalse. The same check goes into the Novel, Login, ForgotPassword, Exchange and Home back tests.